Chapter data uses misleading names: the field holding the database "cryptkey" is called a note, word counts sit in pageCount, update dates in fileName. The chapter pre-open task also calls its key parameter "format". Names should match what the values are, with behaviour unchanged.

In the pre-open task, readChunk takes the second element of snbParams as `format` and hands it to ChapterLoader.loadChapter along with the file and chapter id. Given how Chapter is filled from the database, that value is probably the chapter's crypt key, not a format. The local name `reader_util` is also unclear next to the `reader` field. This is part of a wider rename: Chapter's fields get names that match their columns (cryptKey, wordCount, updateDate, isFree, bookmarks, failCount, index). DatabaseManager, BookPageFactory and ReaderMessageHandler move to the new names. Here I only rename the local to `cryptKey` and the loader to `loader`, and the logic stays the same.

Renaming is the fix. Comments would leave the wrong names in place. Chapter is Serializable, so renaming its fields may affect any stored serialized chapters, and that still needs a look. Any other users of the old field names must be updated too.

A test should pin down unchanged behaviour:
- the early return when id equals prevChapterId
- an empty file yielding empty text
- loadChapter receiving the same three arguments as before